The method in DGApkManager that reports whether an app is installed is hard to read. Its parameter and locals have cryptic one-letter names, and the result goes through a needless one-element array. Clean it up so it reads clearly, with exactly the same behavior.

Today getAppIsInstalled takes a String named f. It returns false when f is null or empty. Otherwise it asks the PackageManager, held in a local called p, for getApplicationInfo(f, 0), catches NameNotFoundException, and then stores appInfo != null into a final boolean[1] before returning that element. The array is the kind of holder used to write from inside a lambda or inner class, but nothing here captures it, so it only obscures a plain boolean expression. The names f and p also make a reader guess what they mean.

I rename f to packageName and p to packageManager, drop the array, and return appInfo != null directly. This is a pure readability change. The null context, null PackageManager and unknown package cases all still end up with appInfo null and a false result. A renamed parameter doesn't affect callers. A test should pin down false for null or empty names, for an unknown package and for a null context, and true for an installed package.